Resource loading sometimes returns truncated or corrupted data. Text, byte tables and line-split resources are read with a single InputStream.read into a buffer, and that call may return fewer bytes than requested. The rest of the buffer is then left as zeros. Every resource should be read completely and reliably, whatever the underlying stream does.

In ResourceLoader, each loader sizes a byte array from available() and then calls stream.read(data) once, ignoring the return value. InputStream.read is only required to return at least one byte, so on some devices or jar implementations the tail of the array stays zero. The text, table or line data built from it ends up quietly wrong. The same single-read pattern appears in the image frame readers elsewhere, so those need the same treatment.

Writing a loop around read that tracks offsets would work, but it would have to be repeated at every call site. Wrapping the stream in a DataInputStream and calling readFully does the looping for us. It also throws EOFException on a short stream instead of returning garbage. Each of these loaders already catches Exception, so a short read now lands in that existing handler rather than producing partial data.

The buffer size still comes from available(). If available() underreports the length, the result is still short, so a test should check that a multi-chunk resource comes back byte-for-byte complete.